Removing a checklist item in the todo editor still calls a checklist method on the Store, but checklist command handling now belongs to the commands package. Removal should go through that shared checklist operation so edits follow one path and the editor keeps building.

Right now removeChecklistItem builds a JSONObject carrying request_id, todo_id, item_id, text, start, length and key. It hands that to store.applyChecklistCommand on Dispatchers.IO, then calls store.getItem(todoId). The Store method is the wrong place for this: checklist commands are handled in app.valnevio.commands, and the draft-creation helper in this package already calls into that package rather than into Store. I could keep a thin Store wrapper that forwards to the commands code. I'd rather not, because that leaves two ways to apply a checklist command.

So I import ChecklistOp and call ChecklistOp(store, command) inside the same withContext(Dispatchers.IO) block. The command JSON, the getItem call and the comment about the focus request stay exactly as they are. I discard whatever the call returns, just as the old call's result was ignored. I still need to check that calling ChecklistOp does the work right away and that nothing has to be invoked after it. A test should confirm that removing an item changes the todo that getItem then returns, and that the request_id handling for focus still behaves the same way.